When a track is opened, the GPS data path kept in its record is used as it is. That path can be out of date for the signed-in user, so the track's GPS data may fail to load or may come from the wrong file. The track view should use the path that belongs to the current user, and it should keep the stored path when no better one is found.

Right now `loadResfrag` in `ResfragLoadTask` reaches into `trackManager.pointStore` itself and queries points by `activity.track.id`. It returns null when the store gives back null. Otherwise it attaches the points to `activity.resfrag`. It never looks at `track.gpsDataPath`, so whatever path the row stores is what gets shown. I want the task to resolve that path through `GpsPathResolver` before the remote query. The key is the user's id joined to their nickname with "@", and the stored path goes in as the starting point. Loading the event points belongs to the manager, not the activity task. So I am moving it into a `TrackManager.queryResfrag` method that fills `trackPointDatas` from the point store using the resfrag's own track id.

The stored path is replaced only when the query returned a resfrag and the resolved path is non-empty. An empty or null result keeps the old path instead of wiping it. `queryResfrag` as written always returns the resfrag it was given, so the result is never null there. Tests should check three things: the path is replaced when resolution succeeds, it is kept when resolution comes back empty, and the points are filled for the right track id. The test application now fails a test when a background thread throws. That should probably surface any exception inside this background task as a test failure.